The scroll listener on navSecond in TestNavFragment is registered once and never removed. When the view detaches, for example on navigation away or view recreation, the listener lingers and can fire against a stale fragment or leak it. It should only be active while the view is attached to a window.

Right now onViewCreated fetches navSecond's ViewTreeObserver and adds a new ScrollChangedListener(this, 4) to it, with nothing holding a reference and nothing that removes it. The observer can outlive the fragment's view, and a view's observer can change when it is attached, so a listener added before attachment may land on a temporary observer. Removing it in onDestroyView is one option, but then the observer from creation time might no longer be the live one.

So I keep one listener instance and tie it to navSecond's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always through v.getViewTreeObserver() at that moment. If navSecond is already attached when the callback is set up, I add the listener right away. HomeFragment4, TestSubjectiveFragment and TestSeriesDetailFragment get the same treatment. A test should check that scroll callbacks stop after detach and come back after reattach, without being registered twice.